The models behind the 911 address form and the related device screens now expose their values as properties rather than getter methods. The address form screen still calls the old getters, so the module no longer compiles. The screen needs to build against the current models and behave exactly as before. That covers the labels and prefilled values, the state list and its selection, the request sent on submit (including the choice between the callback and plain submit calls), and the zip code error shown on invalid input.

The fragment fills its form in two ways. When `screenModel?.getFieldLabels()` is null, it sets the labels from `getAddress1Lbl()`, `getAddress2Lbl()`, `getCityLbl()`, `getZipCodeLbl()` and `getStateLbl()`. It then fills the spinner from `getStatesList()` and selects index 0. Otherwise it takes "addressLine1", "addressLine2", "city", "zipCode" and "state" from that map as both the shown values and the baseline. On submit it builds `attributeMap` from `getCustomerName()`, `getAccountNumber()`, `getDeviceId()` and `getPhoneNumber()`. It picks `submitEditAddressWithCallback` when `getTransType()` is null or `getAddressMap()` is non-null. On a bad zip code it assigns `editText.errorInfo`.

The build break comes from the address form model, which now exposes `fieldLabels`, `address1Lbl`, `address2Lbl`, `cityLbl`, `zipCodeLbl`, `stateLbl`, `statesList`, `customerName`, `accountNumber`, `deviceId`, `phoneNumber` and `addressMap` as properties. The parser already reflects this: it assigns `addressMap` directly where it used to call `setRequestInfo`. So the `get…()` calls for those members no longer resolve. Other calls on the model are still written as methods: `getUserId()`, `getTransType()` and `getPrimaryButton().getResourceUrl()`. They are not part of this fix, and I leave them alone.

I could add getter shims to the model so the fragment stays untouched. I prefer not to. It would keep two ways to read the same value, and it would run against the direction the other screens are taking, such as `headers` in the SelneVel details fragment and `deviceIdLbl` in the add-device fragment. I will switch each call to its property form and change nothing about the logic. That means the same null check on `fieldLabels`, the same keys, the same `!!` and `?.` usage, and the same branch condition for the two submit calls.

The zip error is a different case. I will change the property assignment `editText.errorInfo = …` to an explicit `setErrorInfo(getString(StringRes.zipCodeError))`. Property syntax probably no longer resolves on that type, perhaps because the getter and setter no longer pair up as a property. Before settling on this I need to look at `CustomEditText`. Either way the message and the moment it appears stay the same.

A few edge cases need checking. The parser now passes `statesList ?: ArrayList()`, so `statesList` should be a non-null list. Both `SpinnerNewDesignWithoutHintText(context, stateList)` and `stateList.indexOf(stateName)` should then accept it without a `!!`. A null or unmatched `stateName` still gives -1, and `indexOf` still matches case-sensitively. `deviceId` keeps its safe call while its neighbours use `!!`. I keep that as it is, because a change there would alter behaviour in a change meant to be a pure rename. Other screens are being adjusted at the same time, and any remaining getter callers of these models probably need the same treatment. I will search the project for them before building.

Tests should pin down the behaviour that must not move. The first case has no field labels: the fields start empty, the labels come from the model, and the spinner sits at 0. The second case has field labels: each field shows its map value and the spinner lands on the matching state. The `attributeMap` should carry "groupId", "lineNumber", "deviceId" and "newDeviceId" from customer name, account number, device id and phone number. The callback variant must be chosen when the transaction type is null or an address map is set, and the plain variant otherwise. An invalid zip must show the zip code error text.